The Qiniu upload service always points at a fixed upload host. That makes photo uploads impossible to redirect, for example to a mock server in a test or to a host set in the upload host setting. The upload host should be configurable at runtime, and the service should honor whatever value is current when it is built.

Today `ApiManager.getQiniuService()` builds its Retrofit instance with `baseUrl(qiniu_upfile)`. That is the fixed upload address from `com.jaltero.ncbase.network`. So the new-outbound-bill photo upload goes to that host no matter what. The other files add a mutable `qiniuEndpoint` in the same network package, which defaults to `qiniu_upfile` and can be reassigned. I only need to switch the import and the `baseUrl` argument to `qiniuEndpoint`. I keep `qiniu_upfile` itself as the default that callers reset to. The service is built fresh on every call, so a change to the endpoint takes effect on the next call without caching problems. One edge case: Retrofit requires the base URL to end with a slash, and an unset or blank value would fail there. Whatever writes the setting probably needs to normalise it, and that still needs a look.

The outbound-bill test should pin this down. It points `qiniuEndpoint` at the mock server URL, answers the `/api/image` token request, and asserts the upload hits the mock server. It then resets the endpoint in an `@After` so other tests are not affected.